The HUD settings screen's data binding refers to the serial-number change button by a field name that no longer matches the view field declared in its parent binding class. The button must still get its tag cleared and its click handler attached, so that users can edit the HUD serial number.

In the constructor, the binding clears the tag on `serialNumberChangeButton`. When `(flags & 17) != 0`, `executeBindings` attaches `onClickHudSerialNumberChangeButton` to that same field, and in the same block it wires `settingsTitleClicked` to both settings title texts. The view field inherited from `HlHudSettingBinding7` now probably goes by a more generic name. The stale reference means the subclass no longer lines up with its parent, and the listener would not land on the real view. The sibling bindings for the update-check screen, the group-created dialog and the icon-text row are being brought in line with their parents' field names in the same way.

I will point both uses at the parent's field instead of renaming the parent or adding an alias field. The parent is probably shared by other code, and a second handle on one view would only invite drift. The dirty-flag mask and the shared title listener stay as they are. A test should bind the layout and check that the serial-number button's tag is null. It should then click the button and confirm that the serial-number change handler runs.